The ad banner tests only check one screen, the practice screen. Free users move through several screens in a row: lesson, practice, practice detail, quiz and word test. We need confidence that the banner actually appears on the first screen they open and again on every later screen, and that it does not stay attached to an earlier screen once a newer one has it. The premium check should only insist that no banner is placed, not on a particular container visibility. This matters because a regression would silently drop ads mid-session.

Right now the test builds only a PracticeActivity through a helper, adsOfPracticeScreen, which passes "ids" and "cateName" extras and drives create, start and resume by hand. The free-user test asserts the first child of includeAds is an AdView, that the container starts GONE, and that it becomes VISIBLE after idling the looper. Nothing checks any other screen, and nothing checks what happens to a screen's container when the user moves on. Judging by that, the banner is probably a shared AdView that gets re-parented into whichever screen is current, but the test never exercises that path.

I want one helper that builds any screen class. Each activity reads different extras, so rather than a per-screen helper I put the union in one intent: "subId", "title", "ids", "cateName" and "index". I'll switch to setup() so the full lifecycle runs, including post-create and visible, which is closer to what a real launch does. I still need to check that each of LessonActivity, PracticeDetail1, QuizActivity1 and WordTestActivity actually launches cleanly with these extras under Robolectric and has an includeAds view; if one expects another key, it belongs in the same intent.

The free-user test then opens LessonActivity first, idles, and checks the AdView is there and VISIBLE. It loops through the remaining screens in order, idling after each and asserting both the AdView child and VISIBLE, using the simple class name as the assertion message so a failure says which screen broke. At the end, the lesson container must have zero children: that pins down that the banner is moved off the earlier screen, not left behind or duplicated. I drop the "starts GONE before load" assertion, because with setup() and a reused banner the pre-idle state is no longer a meaningful contract to pin.

For premium users I keep building PracticeActivity through the new helper and assert no children after idling. I remove the GONE visibility check there; the behaviour that matters is that no banner gets placed, and the container's visibility for premium users isn't something I want the test to lock in. The new imports are the four extra activity classes and Arrays for the screen list; the existing Activity import should already cover the helper's generic bound, which I should confirm.